The withdraw data source hands back untyped results (Any?) for both loading withdraw options and requesting a withdraw. Every caller has to cast and check for null itself. It should return typed, asynchronous results that callers can collect without casting, matching how the KYC use case already works.

Right now WithdrawDataSource declares loadWithdrawOptions and requestWithdraw as returning Any?. Each caller has to cast to the real response and guard against null, and the doc comment admits as much. The KYC use case implementation already builds cold flows around submitKyc and getKycDetails and runs them on the io dispatcher. So the natural fix is to make the interface return Flow<KYCDetailsResponse> and Flow<KycVerificationResponse>, and have that implementation override these methods directly. I'm not wrapping the results in Result<Any>, because that would just move the casting somewhere else. Because the flows are cold, each collection triggers a fresh network call. Callers need to know this and avoid collecting twice by accident.

Along with this, the verification response and request body classes get renamed to KycVerificationResponse and KycVerificationRequestBody, dropping the all-caps KYC casing. A small flowWithDispatcher helper also gets added. The stale Any? doc comment on the interface probably needs rewriting.

Every other implementer and call site still needs a look, since any of them that casts the old Any? will stop compiling.

A test should check that collecting each flow emits exactly the service's response object, and that it calls the service once per collection.